The K03 category screen no longer builds against the shared widget and utility helpers it depends on. Its toast, input-dialog, delete-confirmation, cover-image and search-navigation calls use names and parameters that don't match what those helpers and Glide provide. Sibling K03 screens are being brought in line at the same time. I want this screen to compile and behave as before: same toasts, same create-album prompt, same delete confirmations with the same texts and actions, same rounded default-cover images, and the same search link. That way the K03 module builds as a whole again.

Right now this activity talks to several helpers in a way that doesn't line up with their real signatures. The toast collector calls `ToastUtil.showToast(this, it)`, while the rest of this file already uses `ToastUtil.showToastWithContextText`. The create-album prompt passes `context = this` and an `onConfirm` lambda to `showInputDialogFromRes`. Both delete confirmations call `showConfirmDialog(this, …)` with `confirmText`, `onConfirm` and `cancelText`. The two cover binders chain `.r0`, `.r` and `.G0` onto the Glide request, and it is unclear what those names refer to. The search item calls `openUri(this@K03CategoryActivity, uri)` as a plain function.

The cause is probably that these call sites were written against a different shape of the widget helpers than the one the project now exposes. `showInputDialogFromRes` looks like an Activity extension taking `titleRes`, `hint` and `callback`. The confirmation helper in `com.xiaomi.mico.widget` is `showAlertDialog` with named `title`, `message`, `positiveText`, `positiveBlock` and `negativeText`; the sibling activities are moving to call it that way. `openUri` probably is a receiver-style extension too. The Glide calls should be the public `placeholder`, `error` and `transform`. None of these will resolve as written, so the whole screen fails to compile.

I could add a `showConfirmDialog` shim in the widget package that forwards to `showAlertDialog`. That would leave two names for one dialog, though, and the other K03 activities are moving to `showAlertDialog` now anyway. Calling the real helpers directly, with named arguments, keeps one convention across the module. Named arguments also guard against silently swapping title and message, or positive and negative text, which positional calls invite. For Glide, the public method names make the intent readable: default cover while loading, default cover on failure, corner radius of 16dp converted with display density.

The behaviour to preserve is specific. Each delete path still returns early with the `k03_select_first` toast when nothing is selected. The `selected` list is captured before the dialog opens, so confirming deletes that snapshot. The positive action still calls `deleteOnlineAlbums` or `deleteLocalAlbums`, depending on the edit branch, and the titles, messages and button texts keep their string resources. The create-album callback keeps its trimming and the empty-name check. Because `icon.ifEmpty { null }` passes null for an empty icon, Glide probably shows the error drawable in that case. Since placeholder and error are both `defaultCoverRes`, the user sees the default cover either way. The search link stays `mico://common/search_activity` with no category or device attached.

Other files need matching edits, or the module still won't build. `K03LocalAlbumDetailActivity` should move to `actionBar.addIconAction`, named `showAlertDialog` arguments, the same Glide methods and the readable `showMiuiDialog` builder calls (`setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`). `K03LocalCategoryActivity` needs `titleRes` and `callback` for the input dialog and the `showAlertDialog` names. `K03AlbumActivity` needs the same dialog change, and its `updateCurrentPlayId` should accept a nullable id, probably because the current play id can be absent. Any remaining references to `showConfirmDialog` elsewhere still need a look.

A test should first pin down that the module compiles. Beyond that, confirming each delete dialog's positive button should invoke the matching view-model delete with the snapshot ids, and the negative button should do nothing. An empty selection should toast and never open a dialog. A `toastMessage` emission should show a toast, and tapping the search item should open the search URI. For the cover images, a quick check that an empty icon shows the default cover with rounded corners would catch a wrong Glide chain.